Playing a whole playlist reports through an event type that doesn't belong to the playlist event stream the screen collects. A play request or an empty-playlist error should reach the screen on that same stream, and the busy flag should still clear afterwards.

Right now playPlaylist emits PlaylistEvent.ImportError when the song list is empty and PlaylistEvent.PlayRequest(songs =, playlistName =) otherwise. Any exception becomes an ImportError carrying its message, or "播放失败" when the message is null or blank. The finally block clears service._busyState. The view model's events flow is typed as MutableSharedFlow<ImportEvent>, so these nested PlaylistEvent types don't fit it. I'm moving every emitter to the top-level event types that ImportEvent permits: ImportError, PlayRequest and the others. The delete, import and refresh tasks and the view model's create path change the same way.

I'm switching to positional constructor arguments because these event classes probably sit on the Java side next to the sealed interface, and Kotlin doesn't accept named arguments for Java constructors. Since the interface now has more permitted types, the screen's when needs an else branch.

The behaviour must stay the same. An empty list still returns early with the quoted-name message. The fallback text is unchanged. A test should pin down four things. An empty playlist yields one ImportError. A non-empty playlist yields a PlayRequest with the songs and the name. A thrown exception with a blank message gives "播放失败". In every case busy ends false.